The developer screen's tests (job 39) don't test the screen the way a person uses it. They start the activity on its own, look at internal navigation destination ids, and check impersonation only by calling the view model and reading session flags. So nothing confirms what the user actually sees: the password gate staying shut, the end point list appearing, or an impersonation code taking you to the home screen with the warning banner. These tests should run against the whole app and assert on visible screen content. Saving an end point is the one case that can't run that way, so it is still checked through its view model.

Right now the class runs under the plain RobolectricTestRunner with a StoreRule. Each UI case launches DeveloperActivity through ActivityScenario, idles the main looper by hand, and asserts on `activity.navController.currentDestination?.id`, either R.id.login or R.id.developer. The impersonation case never touches the UI. It resolves DeveloperViewModel from the rule's Koin, calls `impersonation("IMP-424242")`, waits, and then checks `isCustomerSession` and `impersonated` on the session. These tests would still pass if the login fragment rendered nothing useful or if impersonating never left the screen. They are tied to navigation ids instead of to what is on screen.

I want to run these against the real application through the app-level harness: AppTestRunner, a StoreApp that I launch in @Before and stop in @After, and the Screen helpers for reading texts and tapping. The R class then has to come from the app module, not the shared one. I'm adding @LazyApplication(ON), probably so that the application is only created when StoreApp.launch asks for it and not eagerly by the runner. That needs a look when I wire it up. In the real app the side menu's version row opens the screen after a probe of the store's own host. I won't run that probe here. Instead I open DeveloperActivity with the same `newIntent(context, onDevelopersNetwork)` the check would build. That keeps both branches reachable without any network setup.

The assertions move to visible text. With a wrong password, the field empties after IME_ACTION_GO and a settle. "Developer settings" is still shown, and "End points" is absent, which is what actually shows the gate held. On the developers' network, the screen has to show "End points", "Main" and "Dev". I pass the texts as the failure message so a mismatch shows what was on screen.

Impersonation becomes a real flow. The code field sits low on the screen, so I look it up on the last window root, scroll it into view, settle, and assert it is on screen before typing. Typing into an off-screen view would let the test pass without proving anything. The "Impersonate" button needs the same scroll before the tap. After tapping I expect `app.follow()` to give a HomeActivity. Then I wait with `until` for "You are currently impersonating jane.doe@example.com", because the banner probably only appears once the customer session loads. That address has to match whatever the harness's server returns for that code, and I'll check that.

Saving an end point can't be driven through the screen. Saving ends the process so the app restarts on the new API, and the harness would lose the app along with it. So this case still asks the view model. I take it from GlobalContext, which the launched app populates, and no longer from a rule. I build the URL from `app.server.baseUrl()` plus "staging/", and wait on `exit` and `endPoints` through `app.first`. Then I assert that `exit` is true, that the session's `baseApiUrl` is the new URL, and that a selected end point with that URL exists. I'll document why this one case is different so nobody tries to turn it into a UI test later.

Nothing outside this class needs changing if the harness already provides `open`, `settle`, `follow`, `until` and `first`, plus the `first`/`scrollIntoView`/`scrollToText` helpers I import. The tests should pin down four things: a wrong password leaves the screen locked and clears the field, the developers' network skips the gate and lists the end points, an impersonation code lands on home with the impersonation warning, and saving an end point selects it and switches the session's base URL.